The code base is full of small static-analysis warnings that bury the ones that matter. Examples are redundant `String.valueOf` wrappers around string literals in log calls, raw collection types, unused locals, redundant casts on `findViewById`, and explicit empty varargs arrays. These should be cleaned up across the project without changing any runtime behaviour, so the inspection report stays meaningful.

In the socket server class, four `UtilMethods.LogMethod` calls wrap plain string literals in `String.valueOf`. Two are in the background work after `readUTF` returns, and two are in the `onPostExecute` overrides. Each wrapper returns the same string, so it is pure noise. I'll pass the literals straight through. The calls that wrap `response` and `this.result` keep `String.valueOf`. `result` is an int and needs the conversion. `response` may be null, and `valueOf` turns that into the text "null" instead of passing null along. Since nothing observable changes, the fix is the obvious one, and there is no reason to rework the logging helper itself.

The same pattern appears in other places. These include `MainActivity`, `SenderService`, `AnnouncementFragment`, `BrowserFragment` and the splash activity, and I'll fix them in the same sweep along with the neighbouring warnings: an unused `message` local in `handleMessage`, unused `id` and `model` locals, a raw `ArrayList` that then needs a cast, casts on `findViewById`, and `execute(new Void[0])`. No new tests are needed. The check is that the build still compiles, the log output text is unchanged, and the inspection count drops.